The presenters still hold the result of RequestFactory.buildRequestBean in a Map<String, Object>. The service interfaces now take a typed JSON request bean as the body, so these calls no longer line up. Callers such as cancelling a reservation need to pass the request bean the API now expects, so the project builds and the requests are sent as JSON bodies.

In SubscribePresenter, cancelReservation wraps the schedule id in a CommonParamBean. It hands that to RequestFactory.buildRequestBean, stores the result as Map<String, Object>, and passes it to ServiceApi.cancelReservation. The service interfaces are moving to @Body RequestJsonBean parameters, as LoginApi already shows for changeMobile and loginByAuditConfig. buildRequestBean probably now returns RequestJsonBean as well. So the local variable has to become RequestJsonBean and pick up its import. The java.util.Map import then has no other use here, and I drop it. I keep the wrapping in CommonParamBean as it is and change nothing about the observer handling.

The same retyping runs through LoginPresenter and StudyPresenter, so I do it consistently instead of casting or converting back to a map. ServiceApi.cancelReservation still needs a look to confirm it takes RequestJsonBean. I should also check whether it needs a JSON Content-type header like synchronizeUserInfo. A test should pin down that cancelReservation receives the bean wrapping the given schedule id, and that the Integer result still reaches the view.